The search screen keeps the ID of the currently checked filter chip in a field called `lastLoadedPage`. The name suggests pagination state, which misleads anyone reading or changing the chip or paging logic. The field should be named for what it actually holds, and its behaviour should stay the same.

Today `ChipSelectionHandler` reads and writes `searchFragment.lastLoadedPage`, and that field only ever holds a chip view ID. When `checkedId` is -1 the handler re-checks the chip found by that ID. Otherwise, if the stored ID differs from `checkedId`, it stores `checkedId` and goes on to read that chip's tag. Nothing in that flow relates to pages. The fragment also has a real `page` counter and a `pageThreshold`, so `lastLoadedPage` sitting next to them invites someone to mix it into paging code.

I'm renaming the field to `checkedChipId` in `SearchFragment` and updating every access in the handler. The type, the -1 initial value and `@JvmField` stay as they are, so the handler's logic is unchanged. I still need to search the rest of the project for other references to the old name, since Java callers read the field directly. No new behaviour needs a test. An existing chip-selection test, if one exists, should still pass: after re-selection the handler re-checks the stored chip on -1 and updates only when the ID changes.